In the attachment message holder, method names do not say what the methods do. The action button's click handler is named as if it handled a preview tap. The method that shows the failed icon and hides the progress view is named as if it reset download state. Rename both so they describe their real behaviour, and use the same handler name as the sibling media attachment holder. This should make the code easier to read and search.

In AttachmentViewHolder, the constructor registers a single click listener on actionLayout, and that listener calls onPreviewClick. That method only forwards to handleAttachmentAction with the chat, message and actionIcon from the latest bind, so it handles the action button, not any preview. resetDownloadState has a similar mismatch. It hides stateIcon and progressView and sets actionIcon to DrawableRes.ic_failed, and bindMessage calls it only when the status is Failure. Nothing in it resets download state; it shows the failed state. MediaAttachmentViewHolder is being renamed at the same time, with onFileClick becoming onActionButtonClick. I'll use onActionButtonClick here too so both holders name the shared action-button path the same way, and showFailedState for the failure method.

Behaviour does not change at all. The calls, the visibility changes and the icon resource all stay the same. onActionButtonClick is private, so nothing outside the file depends on its name. showFailedState is public final, which means callers in other classes, subclasses, or tests that call resetDownloadState probably exist and need a project-wide search before I rename it. I also want to check the nearby comments so none of them still mention the old names. The existing binding tests should keep passing unchanged: a Failure status should still show the failed icon with the progress view hidden, and tapping actionLayout should still reach handleAttachmentAction.